The shared view-visibility extensions have grown a pile of near-identical aliases: showView, hideView, setVisibleIf, setViewVisible, visibleIf, showIf, gone, goneExt, easyGone and more. They all forward to the same few helpers. It is confusing: hide() leaves the view INVISIBLE, yet hideView() collapses it to GONE. Readers cannot tell what a call does without looking it up. I want one small, clear vocabulary for showing, collapsing and toggling views. Every caller, including the demand list item view, should use it, and what users see must stay exactly the same.

In DemandItemView the bind code toggles its views through aliases. ivRead and ivTop go through setVisibleIf, with model.isMeSend and model.pin > 0. inputLoading also goes through setVisibleIf, with a non-empty inputNames. tvInfo, ivOidance and mImagTime switch with showView and hideView, based on recent_content, isMute and orderStartTime. In the commonext file, setVisibleIf forwards straight to setVisible, showView to show, and hideView to setGone. These are pure wrappers. The trouble is the alias layer itself. Having dozens of names for five operations invites misuse, and the naming is inconsistent.

I'll trim commonext down to show, setGone and setVisible, plus their @JvmName top-level forms, and point every caller at those directly. I could keep a few of the nicer aliases as deprecated forwards. But that leaves the ambiguity in place, and new code would keep picking them up. Since each alias is a one-line forward, a mechanical rename at the call sites costs nothing at runtime.

The one trap is meaning, not syntax. hideView must become setGone, not hide or invisible, because hide() maps to setInvisible. Picking it would keep the layout space and shift the row layout. So in this file every hideView becomes setGone, every showView becomes show, and every setVisibleIf becomes setVisible with the same boolean argument. The conditions stay untouched: pin > 0, the empty recent_content check, the TextUtils.isEmpty check on inputNames, and the orderStartTime branch that overwrites tvTime. RecentMessageItemView, BillDetailListAdapter and InputPasswordDialog need the same treatment. The dialog calls the top-level hideView(it) and showView(it) forms, which should become it.setGone() and it.show(). Anything else still importing a removed name will fail to compile. That failure is the check that nothing was missed, though Java callers using the @JvmName variants still need a look.

A test should pin down the visibility states after binding. ivRead should be VISIBLE only for sent messages. ivTop should be GONE when pin is zero or negative. tvInfo should be GONE for empty content, and ivOidance should follow isMute. mImagTime should be VISIBLE only with an orderStartTime. Every hidden case should come out as GONE, never INVISIBLE.